The theme's dimension names for spacing are inconsistent across screens. Some call sites use paddingMedium, others paddingSmall, cardPadding or itemVerticalPadding, for what are meant to be the same few spacing steps. The discoverable-requirements disclaimer row and the other list and card composables should all use the consolidated spacing names, so spacing stays uniform and the theme stays easy to maintain.

Today DiscoverableRequirementsDisclaimerItem pads its outer Row horizontally with AppTheme.dimens.paddingMedium. The info icon gets paddingMedium on start, top and bottom. The Text gets paddingSmall on start, top and bottom and paddingMedium on its end. The same older names appear across group cards, onboarding cards, the header action, description editing, the at-capacity screen, poll templates and person rows. I am consolidating the theme's spacing names so that paddingMedium and cardPadding become paddingM, and paddingSmall and itemVerticalPadding become buttonPadding. The disclaimer has to follow: every paddingMedium becomes paddingM and every paddingSmall becomes buttonPadding. The background colour, the corner radius and the text style stay untouched.

I am doing a straight rename rather than hardcoding dp values, because the point is to keep all spacing flowing through AppTheme.dimens. I probably need to confirm that paddingM and buttonPadding resolve to the same values as the names they replace, so nothing shifts visually. Every other use of the old names in the project also needs updating, or the build breaks once those names are dropped. A screenshot test of the disclaimer item should show identical layout before and after.